Several names in the service-provider screens are misleading or cryptic. The main activity's tab-switching method is called filterBookings, but it mostly selects a tab, and it gets used for non-booking tabs such as services. Rename these for readability, keeping behaviour unchanged.

In ServiceProviderMainActivity, filterBookings(position, status) selects the tab at position and throws via Objects.requireNonNull if there is none. Only "pending" and "history" go on to pick a booking sub-tab; any other status just switches the main tab. DashboardFragment already calls it with "services" to open the offers tab, so "filter bookings" describes the wrong thing. I'm renaming it to selectTab and keeping the signature and body as they are. I'm also expanding the single-letter SharedPreferences local p in applyLanguage to preferences.

This is purely a rename, so every caller has to move with it. The two DashboardFragment click handlers need updating. I should search the project for any other filterBookings callers before building, because a missed one won't compile. The same cleanup covers vague names elsewhere: generic textView fields, underscore-prefixed parameters, and hotelOffer used for restaurant offers. No new behaviour needs a test. A build, plus a check that the dashboard taps still open the expected tab in both LTR and RTL, is enough.